Preference access in the database helper still goes through the oddly named getString2 accessor, while the rest of the app is moving to plain getString/putString/getBoolean names on the encrypted preferences. Callers here should read tag-notification flags and saved agenda items through the standard accessor name so the code stays consistent and builds once the old name goes away.

Right now DatabaseHelper reads two preference values through getString2: the per-tag "NotificationTag_" plus slug key, which decides whether a NotificationTag is marked as subscribed, and "myAgendaItems" in markMyAgendaItems, which is parsed as a JSONArray. Elsewhere, AgendaFragment, SessionManager and UserManager are switching their calls on EncryptedPrefs to getString, putString, getBoolean and putBoolean, so the renamed accessor is probably becoming the only one. These two call sites need the same rename, or they would stop compiling once the old name is gone. I am leaving the keys, defaults and logic untouched.

The defaults stay as they are: null for the tag check, so a missing key still means not subscribed, and "" for myAgendaItems. An empty string passed to new JSONArray probably throws, and that lands in the existing try block in markMyAgendaItems. I still need to check the preferences type reached through getCurrentConferenceState() and confirm it really exposes getString with the same semantics. A test should pin down that tags with a stored key come back flagged and that agenda marking still works with stored and missing data.